In the Robolectric test for the pitch game played end to end from the exercise list, the import block is out of order. A batch of imports sits at the bottom, after the Robolectric shadows. Among them are the instrument repository and sample pack, the billing test purchases, the promo windows, the exercise engine test helpers, the entity id and the sample model. They are not in the sorted sequence the rest of the file follows. The imports should read in one consistent alphabetical order so the file matches project style, passes import-order checks, and diffs cleanly. Test behaviour must not change.

The imports at the top of this test run alphabetically through the android, androidx, app.instrument.storage, com.obraria, kotlinx, org.junit and org.robolectric groups. After ShadowMediaPlayer.MediaInfo, though, the list goes on with a run that ignores that order. The run holds org.robolectric.annotation.Config, InstrumentRepository, SamplePack, TestPurchases, PromoWindows, ExerciseEngineTest, ExerciseStart, EntityId and LorriTor. These were probably appended as the test grew. The achievements test also has a trailing block of unsorted imports, so I'm fixing both in the same spirit.

The fix is only to move each import to its sorted position. InstrumentRepository and SamplePack go before the app.instrument.storage entries, because "InstrumentRepository" and "SamplePack" sort before the "storage" subpackage under a plain lexical ordering. TestPurchases goes under com.android, ahead of com.obraria. PromoWindows goes just before R. The exercise and model imports go after StartRun and before the pearlets group. LorriTor goes after the view package and before views.instrument. Config goes between Shadows.shadowOf and shadows.ShadowLooper.

I won't drop or merge anything. Every import could still be in use, and removing one without checking could break compilation. I also won't switch to wildcards, since the rest of the file uses single-type imports. Letting an IDE "optimize imports" pass do the work is an option, but it might also prune or re-group beyond ordering, so placing each line by hand keeps the change minimal.

No test logic changes, so there is nothing new to pin down. The test just needs to compile and keep passing exactly as before.